When the email confirmation screen is opened by an intent that carries no confirmation code in its extras, for example from a notification or another screen that only passes a panel serial, the code today hands a null code to the view model. The user sees nothing useful. A fresh confirmation code is requested only when there is no intent at all. A missing or empty code should instead lead to requesting a new code, while still remembering the panel serial to open. The screen's intent handling and UI helpers should also be reachable from tests.

Right now the intent handling in EmailConfirmationActivity is a private extension on Intent?. If the intent has a data URI, its "code" query parameter goes straight to viewModel.processCode and that is the end of it. If the intent is non-null, the activity reads the "code" and "PanelSerial" extras, sets the panel serial, and calls processCode with whatever code it found, even null. Only a null intent reaches requestConfirmationCode. So any ordinary launch without a code extra asks the view model to process nothing, and never asks for a new code. That is the real bug. The doc comment even states the behaviour outright.

The fix is to fall through. I still record the panel serial whenever an intent without a data URI exists. I call processCode and return only when the code is neither null nor empty. Every other path ends at requestConfirmationCode. Empty strings count as missing, because an empty extra is no more usable than an absent one. I leave the data-URI branch as it is, so a deep link's code still wins over extras. I rewrite the doc comment to say that without a code from either source, a fresh code is requested.

I'm also turning the extension into a plain handleIntent(intent: Intent?). An extension on a nullable receiver is awkward to call from a test, and the `this` inside it is easy to misread. The two call sites in the dynamic-link success and failure listeners now pass the intent receiver that is in scope there explicitly. That should be the same value the implicit receiver resolved to before, but the lambdas need a quick check. To drive the activity in tests I'm dropping private from viewModel, binding, processUri, progressChanges and progressError, in the same way as ChangeUserPasswordActivity. The view model now exposes panelSerialToOpen as a property rather than a setter, so the assignment changes with it. That view model change lives elsewhere and I need to confirm it matches.

Tests should cover these cases:
- A data URI with a code calls processCode with that code and nothing else.
- A null intent requests a code.
- An intent with a non-empty "code" extra processes it and sets the panel serial.
- An intent with no code, or with an empty code, sets the panel serial and then calls requestConfirmationCode, never processCode.